The menu info tests cover the licenses page but say nothing about the profile screen. A regression could stop the notifications push switch from saving the user's choice to the server, or break the legal link to the terms page. Both paths need automated coverage.

The test class already has helpers: openMenu, login, tapText, await, top and onScreen. It also has a fake server that can add users and that probably records push preferences through wantsPush. I add one end-to-end test. It creates a user and logs in. It opens the profile by tapping the full name "Gun Berg", then opens notifications through the profile_settings_notifications string. It waits for pushSwitch to be shown and checked, which pins down push as on by default. It taps the switch and waits until the server no longer wants push for that email, so the test proves the change is saved and not just drawn on screen.

I could split this into two tests, but one login already covers both profile paths. After onBackPressed, the test opens legal and then terms, and expects a MenuWebFragment on top. I use string resources instead of literal labels so the test survives copy changes. I still need to check that CompoundButton is imported.